The binding fields on the log screen are called titleText and subtitleText, which describes neither what they show nor what they do. One is the tip telling the user whether any logs exist. The other is the upload button that sends the logs. Code that reads "subtitleText.isEnabled = false" hides the fact that it is the upload action being turned off. The views should be reachable under names that state their purpose, tip and upload, so that the activity and its tests read correctly.

The log activity works today through bindingView.titleText and bindingView.subtitleText. When logData is empty it sets titleText to the "no logs" string and disables subtitleText at alpha 0.3f. Otherwise it sorts the list by lastModified, selects the last entry, shows the other prompt string, and enables subtitleText at full alpha. The item-selection callback also re-enables subtitleText, and its click listener runs the upload, or sends the user to log in if isLogin() is false. The comments already call this view "the upload button", but the field name does not.

The fix is a rename at the binding level: the LogBinding fields become tip and upload. The constructor parameters can probably keep their old names, because only the assignments into the fields change. In the activity I replace every use, and none of the logic changes: not the enable/disable paths, not the 0.3f dimming, not the sort. I am not adding wrapper properties or aliases in the activity. The binding's field names are what the tests and other callers use, so the binding is the one place to change. Sibling screens have the same generic-name problem (the trade-password pin view, the settings logout row, the theme and account screens, the zdph label, the device bar), and they get the same rename alongside this one.

AboutTest reads titleText and clicks subtitleText, so it has to move to tip and upload. The test still pins down the behaviour: with logs present, tip shows s_kscj7tdrz and clicking upload produces a zip that starts with "PK". With no logs, tip shows s_mqzwrz, upload is disabled, and nothing is uploaded. I still need to search the rest of the project for any remaining references to the old field names.